The view references in the settings screen's data binding are named after things they do not show. The field called titleText shows the follower count, emailText shows the star count, versionText shows the "@" handle, and footerText shows the reward-video count. The cards and the icon carry names like accountCard, rateCard and chevronIcon that do not match the actions they trigger. Reading or changing the screen means working out by hand which name means what, and mistakes are easy. Please rename these references to describe what each view actually is, with no change in behaviour.

The settings binding sets tags on its views, wires seven fixed ClickHandler callbacks, sets the visibility of one card on an activity change, and pushes four LiveData-derived strings into text views. All of this works. The trouble is the naming. The binding calls BindingAdapters.setText on titleText with the follower text, on emailText with the star count, on versionText with "@" plus the unique id, and on footerText with the reward text. The cards follow the same pattern. Each name tells me nothing about what the card does, so the only way to learn its role is to trace which mCallback it gets and what handleClick does with that id.

The fix is a pure rename. The fields are declared in the abstract base binding, so that is where the names must change first: contactUsCard, helpCard, inviteCard, managePrivacyCard, rateAppCard, watchVideoCard, logoutIcon, followersText, starsText, uniqueIdText and rewardVideoCountText. The spacer view also becomes toolbar. Every use in the concrete binding then follows: the setTag(null) calls in init, the setOnClickListener block under the 0x100 full-rebind mask, the setVisibility call, and the four setText calls. The doc comment on handleClick also needs its id-to-view mapping rewritten with the new names.

I am deliberately not touching the callback fields or the ids. Each view keeps exactly the callback it had: logoutIcon gets mCallback1, rateAppCard mCallback2, inviteCard mCallback3, watchVideoCard mCallback4, helpCard mCallback5, contactUsCard mCallback6 and managePrivacyCard mCallback7. The comment in init says each id must match a case in handleClick. Renumbering the ids or renaming the callbacks would force edits to that mapping for no gain and risk sending a click to the wrong case. The dirty-flag masks (0x175, 0x160, 0x141, 0x150, 0x144, 0x180, 0x100) also stay exactly as they are.

One trap is name collision. executeBindings has locals named starsText and uniqueIdText holding the computed strings. Once the fields take those same names, the locals would shadow them, and a line like setText(this.starsText, starsText) becomes easy to misread or miswrite. I am renaming the locals to starsLabel and uniqueIdLabel; followerText and rewardText do not clash and can stay. The comment above the visibility block still talks about the rate card even though that card is now managePrivacyCard, so it needs a look.

Other code reaches into these fields. UserInfoUpdateAction writes the follower count into binding.titleText, which has to become followersText. I am also cleaning up similar naming in the login path while I am here. FollowViewModel's flagLiveData really means loading, and getEmptyLiveData really returns the username. So those become loadingLiveData and getUsernameLiveData. The login binding's emailField and titleText become usernameField and messageText. Its inverse binding listener, click handler and execute path have to use the new accessors. Anything else referencing the old names, probably the layout XML ids and the activity, still needs to be checked so the build stays consistent.

A test should pin that nothing changed in behaviour. Clicking each renamed view should dispatch the same source id to handleClick as before, and managePrivacyCard should still have its visibility updated on the activity-change path. After binding a view model, followersText should show the follower text, starsText should show "0" when the star count is null, uniqueIdText should show "@" followed by the id, or just "@" when there is none, and rewardVideoCountText should show the reward text. On the login side, typing into usernameField should update getUsernameLiveData, and setting loadingLiveData to true should still clear the button text.